Every presenter's network callbacks use the same generic names, onResponse and onError, differing only by parameter type. A presenter therefore cannot take results from more than one request type, and stack traces and searches don't say which request a callback handles. Callback names should identify their request.

BankWrapupClosePresenter overrides onError(String, ErrorObj) and onResponse(Response<ResponseBankWrapupClose>). Both hide the loader only when BaseModel.existPendingTasks(taskId) is false. The error is always forwarded, and a null response is passed on as a null body. The names are generic, and the error signature is the same across callback interfaces. So a presenter implementing two of them gets one onError for both and cannot tell which request failed. The response overloads differ only in a generic type argument and would probably clash after erasure. Renaming here to onBankWrapupCloseError and onBankWrapupCloseResponse, with matching renames in BranchesListPresenter, MenuFunctionsPresenter and the others, gives each request its own entry points. A shared dispatcher keyed on request id would be an alternative, but it adds branching that distinct names make unnecessary.

The bodies stay exactly as they are: same loader logic, same forwarding, same null handling. Since the methods keep @Override, the callback interface these presenters implement, probably named BankWrapupCloseCallback, must declare the new names. Every model or caller that invokes onResponse or onError on it also needs updating, or compilation fails. I still need to check for reflective or anonymous implementations. A test should confirm that a successful reply and an error both reach the view through the renamed methods. It should also check that hideLoading is skipped while other tasks under taskId are still pending.